ItemCardLayout does not compile because its constructor calls super(3) only after assigning all of its fields. Java requires the superclass constructor call to come first. The class should build cleanly and still keep Lambda's arity of 3, so the card composable can be constructed and invoked as before.

Right now the ItemCardLayout constructor sets every field, from contentPadding, headerText and subheaderText through labelStyle and valueStyle, and then calls super(3) as its last statement. javac rejects this because an explicit constructor invocation has to be the first statement of the body. That probably breaks the whole module's build, not just this class. The fix is to move super(3) to the top. The field assignments stay exactly as they are and in the same order, and the arity of 3 is still passed to Lambda, which matches the Function3 contract.

I'm not reworking the class into a Java lambda or a static factory. Other code probably constructs it with this exact sixteen-argument signature. Since none of the assignments read superclass state, running them after Lambda's constructor changes nothing. Other generated Lambda subclasses may have the same misordering and still need checking. A compile of the module, plus a test that invokes the instance, would pin this down.